The home screen item view holders no longer fit the shared base view holder. It now expects the content and loading containers as overridable methods that may return no view, not as properties. Each holder, including the profile assignment alert, must match that so the home list builds and its containers still resolve.

Right now ProfileAssignmentAlertViewHolder overrides contentContainer and loadingContainer as non-null Kotlin properties. Their getters call findViewById on itemView for R.id.content_container and R.id.loading_container each time they are read. BaseHomeItemViewHolder now probably declares these as getContentContainer() and getLoadingContainer() returning a nullable View, so a property override no longer matches. The simplest fix is to override those functions directly with the nullable return type. A non-null property override would not match a function.

I keep the lookups as they are: same ids, and a fresh findViewById on every call with no caching. The same change has to go through the other holders, such as ServiceWarningBottomViewHolder, DrivingModeItemViewHolder, FamilyPanelsViewHolder and LicensePlateItemViewHolder. Where a holder casts with "as View", that cast stays, so its behaviour is unchanged. Holders that never override the loading container probably rely on a default in the base, and that still needs a look. A test should check that binding a HomeItem still toggles the content and loading containers correctly.